Users need to import a Victor backup file in the companion app, review it, and restore it to Victor. Some of what a backup holds cannot be carried over: the Kill-Switch, touch-wake, creation mode, volume, Wi-Fi networks, Bluetooth pairings, logs, and schedules whose routine is missing. The import should keep what can be restored and tell the user, in plain sentences, what is left out. A file that is not a Victor backup should get a clear message. A file over 4 MiB should be refused with "Backup exceeds 4 MiB" and not read in full.

The core tests already drive the native core through `core.send` with a command name, an optional byte payload, and sometimes a generation. They read results from the `state` object, or from `error` on failure, as the frame test does with `receiveFrame`. I want the backup path pinned at this same level, below the UI. The UI tests for the backup screen and the picker helper cover the flow through Compose. The core test should pin exact migration rules and wording, without needing the screen.

The backup I build covers each case the rules have to handle. It has one routine and two schedules. One schedule points at routine 1, which the backup contains. The other points at routine 5, which it does not, so only that second one should be dropped, with a warning that names it as schedule 2. The settings carry `buttonLock`, which should survive, and `killSwitchUid`, `touchWake`, `creationMode` and `volume`, which should each get their own sentence. `wifi`, `bluetooth` and `logs` each get a line too. I compare the warnings as a set, so the test does not fix their order, only their presence and text. After `restore`, the device should hold the one routine labelled "B", a single schedule, `buttonLock` true, and an empty `killSwitchUid`. An empty value is a stronger check than a missing key, because the kill-switch is really cleared, not just left unset. JSON that parses but has the wrong shape, like `{"name":1}`, must give "This file is not a Victor backup.", not a crash or an empty import.

The size limit belongs where the file is read, not in the core, because the point is to stop before loading a huge file into memory. So that test goes through `CompanionSessionOwner.importBackup` with a file Uri. I still need to check that the owner reads through a content resolver that works in Robolectric. The file is `(1 shl 22) + 1` bytes of spaces, one byte over 4 MiB. Spaces mean the test checks size alone; a parser would reject the content with a different message, so the refusal with this text must come from the size check. The import probably runs off the main thread, so the test polls `owner.response` for up to ten seconds and then asserts the error text. The owner is used in `use`, so it needs to be closeable.

Beyond the tests, the core needs `migrateBackup` and `restore` commands that produce these warnings and this state, and they must be reachable after `beginReviewDemo`. The owner needs the size check before it parses anything. The shared test helpers need a way to answer the document picker, which the UI backup tests rely on.